The cart factory classes, ReorderFromLastOrderUseCaseFactory among them, are typed against two interfaces with unclear names: the factory contract d_2 from package fl, and the provider type a_2 from package vm. From the name alone, a reader cannot tell that these are the ordinary dependency-injection factory and provider contracts. Please move ReorderFromLastOrderUseCaseFactory, and the other cart factories that follow the same pattern, onto the standard Dagger Factory and javax.inject Provider types. The factories should keep building the same objects from the same dependencies. The aim is that the wiring reads clearly and works with standard DI tooling.

ReorderFromLastOrderUseCaseFactory implements d_2 of ReorderFromLastOrderUseCase. It holds four a_2 fields, for CartUpdateUseCase, StoreChangeUseCase, ShopNameProvider and PreviousOrderFlowStorage. Both its constructor and its static create method take those four a_2 values in that order and store them. The class comment says the ShopNameProvider comes from ShopNameProviderFactory. Judging by how the class uses a_2 (one typed field per dependency, handed in from outside), it is a provider abstraction. d_2 plays the role of the factory contract. The problem is only the names. Nothing here shows the behaviour is wrong, but d_2 and a_2 give a reader nothing to go on.

The fix is to replace the import of fl.d_2 with dagger.internal.Factory, and the import of vm.a_2 with javax.inject.Provider. Then I retype the class header, the four fields, the constructor parameters and the create parameters to match. Field names, parameter order and the create body stay as they are. Any caller that passes values in positionally therefore keeps the same shape. I am not adding a wrapper or an adapter from a_2 to Provider. Every sibling factory in app.cart2 that I am touching makes the same direct swap, and mixing the two styles would be worse than either one on its own. I still need to check that a_2 and d_2 really have the same contract as Provider and Factory, meaning a get() method with no arguments. If any caller relies on some other method of a_2, it breaks.

The whole set has to move together. ShopNameProviderFactory, DeliverySelectionResolverFactory, OrderPlacerFactory and the CartRepository-based factories are changing the same way. Whatever code calls create on these factories presumably passes a_2 instances today. It needs a look, because it must now pass Provider instances. Once ShopNameProviderFactory is a Factory, it should plug straight into this class's shopNameProviderProvider parameter. This assumes Factory extends Provider, which I should confirm. The get() method that follows the shown part of this class presumably calls get() on each provider. It should compile unchanged if the method names match, but I will check it.

A test should pin down that ReorderFromLastOrderUseCaseFactory.create, given four stub Providers, returns a factory whose get() builds a ReorderFromLastOrderUseCase. If the get() body re-resolves the dependencies on every call, as the sibling factories' comments describe for theirs, the test should also check that each provider is consulted on every get(). Finally, a compile-level check that the component wiring still builds would catch any caller left on the old types.